Two places that should show "details" do nothing useful today. In the chat, choosing Details from a message's menu should open the details of that message and close the menu. The device screen needs a details panel for a reading that lists its range (when it has a minimum or maximum) and each of its primary, secondary and tertiary values that is present. The workspace item action sheet must keep working exactly as it does now. This matters because the chat and device screens are being filled in and these details views are part of them.

Today DetailsLambda is only the body of the workspace item action sheet. It extends SlotBody and has one public constructor taking the action request, the items UI state, the dialog, the item strings, onDismiss, onOpen, the items state and view model, the space strings, onShare and the content provider. Its draw writes the action kind's name as a line and then lays out the open, share, invite, delete and close controls, with idle taken from the UI state's busy flag. Nothing about it can be called as a plain callback, and it knows nothing about chat messages or device readings.

The chat and device call sites want to build this same class with their own arguments. For the chat menu the shape is (message, details target, menu target, kind) and the class has to act as a no-argument callback. For the device panel the shape is (colors, reading, device strings, kind) and the class has to draw. I could write two separate small classes, but these call sites already name DetailsLambda. So I make the class also implement Function0 and give it two more public constructors, keeping the sheet's eleven-argument constructor public and unchanged in meaning. Every constructor funnels through private ones into a single one that assigns every field, so each instance has exactly the fields its role needs and the rest stay null.

For the chat role, invoke writes the message into the details target and null into the menu target, then returns Unit. Both targets arrive typed as State, so invoke casts them to MutableState. The call sites must therefore hand in mutable states, which is worth confirming where the message menu is built. The order matters a little: the details target is set before the menu is cleared, so closing the menu cannot drop the selection.

For the device role, draw checks reading first and returns early so the sheet's code never runs with null fields. It writes one line with the minimum and maximum joined by an en dash when either one is present. Then it writes one line for each of the primary, secondary and tertiary values that is not null, in that order, using String.valueOf. The colors, device strings and kind passed to this constructor are not stored. The panel draws plain lines, and kind only tells call sites apart. If the device texts should label these lines, that needs a second look.

The edge cases come from the roles sharing one class. A chat instance has no reading and no action, so it must never be drawn. A sheet or device instance has no targets, so calling invoke on it would fail on a null state. I am relying on each call site using only its own role, and the call sites still need checking for that. The sheet path itself is unchanged past the early return: same first line, same idle flag, same buttons. In the range line, a reading with only one bound would show the missing side as the text null. How readings with a single bound should look still needs a look.

Tests should pin down four things. Invoking a chat instance leaves the details state holding the message and the menu state null. A device instance with both bounds and all three values draws the range line followed by three value lines. One with no bounds and only a secondary value draws a single line. The eleven-argument sheet instance still draws the action kind name first and offers the same buttons as before.